Download states, delete results and photo request codes are passed around as bare numbers such as 10001–10005, 10006, 30001–30003 and 40001. These are repeated in senders and receivers across several classes. A typo or a change in one place silently breaks the handshake. The codes should be defined once and referenced by meaningful names everywhere, with no change in behaviour.

In DownloadService, the handler switches on msg.what using the literals 10001 to 10005. It maps them to database download statuses 1, 2, 4, 3 and 5 through bookDb.updateDownload. For the three terminal states it also calls pause(msg.arg1). The sender, DownloadCallback, emits the same literals from onWaiting/onStarted, onLoading, onSuccess, onError and onCancelled. Nothing ties the two sides together except matching numbers. The same pattern appears for 10006 on delete results, 30001–30003 for photo requests, and 40001 for hiding recommendations.

I'm putting named constants in a shared Define class in com.privemex.constants rather than in a per-class static field. The codes cross class boundaries, so one place has to own them. They must be compile-time constants so they still work as switch case labels. Each value has to stay exactly the same, because the database status mapping and the request-code checks depend only on matching. The existing name DOWNLOAD_SUNCCESS is misspelled, but I'm using it as is. Every sender and receiver must switch over together. A test should check that each callback state still produces the same database status and that pause still runs for success, cancel and error.